Helper classes that receive a DeviceController give that field inconsistent names: repo, repository, middleware. Readers mistake the controller for the repository it wraps, which makes the code hard to follow. Give the field one consistent name that says what it is, with no change in behaviour.

In ScheduleCreationCoroutine the DeviceController lives in a field called `repo`. The code then reads `repo.repository`, which looks like a repository nested in a repository. The object also supplies `reloadSchedules()` and `uiState`, so it is plainly a controller and not a data source. The sibling helpers have the same problem under other names, `repository` in some and `middleware` in others. I am naming the field `controller` everywhere so each helper reads the same way and `controller.repository` says what it means. I considered other names, but `controller` matches the type. While I am in those helpers I will also rename local aliases like `progressFlow` to `uiState`, and the view-model-backed task's field to `viewModel`.

This is purely a rename of private fields and locals. The constructor is called by position, probably, so call sites should be unaffected. I still need to check that nobody passes these arguments by name, because named arguments would break. No behaviour changes, so the existing tests just need to compile and pass. At most I would add one check that a failed schedule creation still sets `schedulesError`.